The key-value store's read method and the notification-channel helper in the main facts screen both carry a trailing "2" in their names. This suggests there is an older or alternate version, but there isn't one that callers should prefer. Anyone reading the scheduler, the activities or the intro tests has to stop and wonder which variant is correct. Both should be called by their plain names, without the numeric suffix, everywhere they are used. Behaviour must not change: missing values still read back as empty, and the same notification channels are still created.

Today every read in the scheduler goes through `store.get2(key)`, followed by `getValue()` or `getIntValue()`. This covers the four period flags, the daily amount and running sum, and the stored show time. `Main2Activity`, `MainActivity` and the intro tests read the store the same way. `Main2Activity` also builds its loud and silent channels through a method called `createNotificationChannel2`. Nothing in the code explains the "2". The name only adds doubt about whether a first version is meant to be used instead. The problem is purely one of naming, so the fix is a rename to `get` and `createNotificationChannel`, with every call site updated.

I prefer a straight rename over adding the plain name as an alias that forwards to the suffixed one. Two entry points for the same read would invite callers to mix them, and the suffix would never go away. A rename also cannot change behaviour, which matters here because the scheduler relies on some quiet defaults. A period counts only when its flag is exactly "1", and a missing flag reads back as "", which disables it. A missing show time reads as "" and fails `Long.parseLong`. The catch block then stores now plus `plusTime` and the call returns false. When `knowledgesLeft < 1`, the stored show time is left alone. All of that has to come out identical after the rename.

Before renaming I need to check two collisions. `UserStore` may already declare a method named `get` with a `String` parameter. If it does, the rename would either fail to compile or silently bind callers to different logic, so that needs a look first. The same applies to `createNotificationChannel` in `Main2Activity` and anything it inherits from `AppCompatActivity`. I also need to find every remaining caller of the old names across the project, not just the ones I know about. That probably includes the background job and worker classes that reset the daily sum. A leftover reference would only fail at build time, which is easy to catch but still worth sweeping for.

For tests, the intro tests already assert stored values through the read method: the amount 3, a positive show time, the "0"/"1" period flags, the topic list, the language codes and the launched-before flag. They should pass unchanged apart from the method name. I would add or confirm a scheduler check that pins the empty-string defaults. It should show that an unset period flag disables that period, and that an unset show time is replaced with now plus the offset while the call returns false.